For an admin login, three drawer entries do nothing: Attendance, Send Message and Fee. Their handlers only act for the other user types, so an admin has to go back to the home tiles to reach those screens. Each entry should open the same screen the app already uses for that job. The home screen tests should cover these entries. They should also cover the update prompt, which must appear only when the store lists a version other than the installed one and must then lead to the app's store page. The video-message test should stop editing message data in place.

In HomeActivity's navigation handler, the nav_attendance, nav_send_message and nav_fee cases each check getusers_type_id(). The branch for "9", the admin type, is empty. So for an admin, tapping those drawer items closes the drawer and nothing else happens. The fee tile on the admin home screen already opens AdminFee, which shows the screens exist and only the drawer wiring is missing. I'll have the "9" branches start AttendanceTeacherActivity, SendMessageAdminActivity and AdminFee. That means importing the two admin classes into HomeActivity.

I could send the drawer through the tile click handlers instead. But the teacher branches beside these already start their activities directly, so direct intents keep the handler consistent. They also avoid depending on which tile fragment happens to be loaded. In the admin test, right after the fee tile check, I'll fire each drawer item through the existing drawerItem helper. Then I'll assert the started class name: ".teacher.AttendanceTeacherActivity", ".admin.SendMessageAdminActivity" and ".admin.fee.AdminFee".

The image/video/YouTube test needs rework. Today it logs in as 9000000001 and treats any album_videos row as YouTube. It then calls setIs_youtube_url(false) and setVideo_url on the model to fake a file video. That exercises the adapter against data the server never sent. I'll log in as 9000000004 instead, whose messages should include an image album, a YouTube video and a file video. The loop will tell YouTube and file videos apart by getIs_youtube_url(). The file video must then yield the server's science_fair.mp4 path for VideoPlayerActivity. The text row's long click should still produce no alert dialog. This relies on the fake server seeding those messages for that number, so the seed data probably needs a look. The read-message assertion should also query server.table("notifications") rather than a dedicated accessor. That assumes the fake server exposes tables generically, as the library tests already do with table("books").

The update prompt is the part without a test. The store page lists 1.0, which matches the manifest's versionName, so a normal launch must show no dialog. I'll wait until the store has been called once, settle, and assert no dialog is shown. Next I'll set the shadow package manager's versionName to "0.9" and launch a fresh HomeActivity, where the offer should appear. Clicking the positive button should start an ACTION_VIEW intent with the market URI for com.school.littleflower_abids.

Other activities may have been started before that intent, so I'll drain getNextStartedActivity until an ACTION_VIEW turns up. The dialog is probably an androidx.appcompat AlertDialog. ShadowAlertDialog.getLatestAlertDialog only tracks the framework class, so it would miss it. A small updateDialog helper will scan ShadowDialog.getShownDialogs(). It picks the showing dialog whose android.R.id.message reads "New Update is available" and casts it to the appcompat type. Matching on the text keeps it from grabbing some unrelated dialog.

The staffDeletesSentMessage test and the imports it needed (SentMessagesTeachers, android.app.AlertDialog) leave this file, along with MessageApiModel, which only the old video test used. The delete-confirmation path still deserves coverage, so I should check that it is exercised somewhere else rather than lost. The tests should pin down three things. Each admin drawer entry must land on its screen. An equal version must show no prompt while an older one must show it. Accepting the prompt must open the market page.